The two speed-selection callbacks in VideoManager, the inline speed panel and the speed dialog, give the same three values different, unclear names. In one the newly chosen speed is called `currentSpeed` and the other value is called `speed`. In the other they are `aFloat`, `aFloat2` and `s`. Anyone reading or changing the code can easily mistake which value is the new speed and which is the old one. I want both callbacks to use the same clear names for the new speed, the previous speed and the label text. Runtime behaviour must not change at all.

Both callbacks do the same work with the first argument. They store it with `setCurrentPlaySpeed`, pass all three values on to `onVideoSpeedPlay`, send it to the page through `SendEventMapDataUtil.getVideoSpeedChangeMap`, report it as text with `onSpeedChange`, show the toast "已切换至…倍播放", and then close the panel or dialog. The code is correct. The parameter names are the problem. In `onSpeedSelectedCallBack`, the name `speed` points at the second value, not the one actually applied, so a reader can easily use the wrong one in a later edit. The `Function3` lambda passed to `VideoSpeedDialog` carries no meaning in its names at all.

I am renaming the parameters in both places to `speed`, `lastSpeed` and `text`, in the same order as before. Using one set of names in both callbacks makes it obvious that the two paths are meant to behave the same. The name `lastSpeed` reflects what the second value probably is. I still need to check how `CustomVideoSpeedPlayView` and `VideoSpeedDialog` fill that argument, and the parameter names on the player's `onVideoSpeedPlay`, to confirm the name fits. I considered renaming the parameters in the `VideoSpeedPlayCallback` interface too, but that reaches beyond this file. Java does not require the names to match, so I am keeping the change local.

Only the names change, not the argument positions or what each value is used for. Every use of the old first parameter now refers to `speed`, including the event map, the "X" suffix text and the toast. The second and third values still go only to `onVideoSpeedPlay`. The `Float` values in the dialog lambda are unboxed the same way as before. The explanatory comment in the panel callback still describes the steps correctly, so it can stay. No other callers or files need to change.

A test should confirm that nothing in the behaviour has moved. For each path, selecting a speed should set the current play speed to the chosen value and pass the three values to `onVideoSpeedPlay` in their original order. It should also send the speed-change event with the chosen value, report `"<speed>X"`, and then dismiss the panel or dialog. The main risk to guard against is accidentally passing the previous speed where the new one belongs.